In the Chao persons list, the page number gets out of step with what is actually loaded. A pull-up that fails, or that comes back with no rows, still counts as a loaded page, so the next pull-up skips a page. Switching category or changing the city can also start from a later page instead of the first. Paging should stay correct in all of these cases.

Today the pull-up handler probably advances mPageNum before it calls loadData. After that, the response callback only appends rows to mPersonList when the response is usable, and failures go straight to the shared errorListener. Nothing steps the counter back, so one failed page is lost for good. The category-select path sets mIsUpdate but leaves mPageNum alone. setCityId only calls getData, so a city change reloads whatever page we last reached, with the old rows still there. I'll reset mPageNum to 1 in both places, and in setCityId also set mIsUpdate, so the list is replaced rather than appended to. Its doc comment has to say it now reloads the first page.

For failures I'll roll back in place rather than move the increment to after a success. That keeps the pull-up code untouched and matches how the fans, concern and delicious lists handle the same thing. In the success callback's non-success branch I decrement. I also wrap errorListener in a new Response.ErrorListener that decrements and then delegates, which needs the VolleyError import. Both rollbacks are guarded by mPageNum > 1 so a failed first page never drops to 0. A test should check that a failed page-2 request leaves the next pull-up asking for page 2, and that a category change or setCityId asks for page 1.